The CA signature editing screen cannot be opened through ARouter, the app's path-based navigation. Other modules have no way to reach it by route today. It should be registered so callers can navigate to it by its route path, like other routed screens.

CASignEditActivity extends BaseTitleActivity and works with the BJCA SDK. It carries no ARouter registration, so ARouter has no route entry for it, and any navigation by path fails to resolve. Callers that want this screen without a direct class dependency need that entry. The fix is to annotate the class with ARouter's Route, with the path taken from TxRouter.CASignEditActivity, keeping route strings in one shared config rather than as a literal here.

TxRouter lives in the txutils module. I need to confirm that the CASignEditActivity constant exists there, that it follows ARouter's two-level "/group/name" format, and that it does not clash with another path. I also need to check that this app module runs the ARouter annotation processor, or the generated route table will not include the activity. A test should pin down that navigating to TxRouter.CASignEditActivity opens this activity.